Callback parameter names across the store screens are misleading. The failure callbacks call their message `json`, `response` or `code`, even though it is a plain error message shown in a toast. A few success and other callbacks also use names that misdescribe their data. Readers get confused about what these values hold, so the names should say what the values are. Behaviour must not change.

In StoreExceptionActivity, every `onFailed` override of the request callbacks takes a `String json`. Where it is used at all, it is passed straight to `ToastUtils.showToast` as the text to display. In one place it is ignored entirely, and the list just keeps its sentinel so a later tap retries. The name suggests a raw JSON payload, but the value is treated as a human-readable message. The same mismatch shows up elsewhere: `response` in QueryStoreDataActivity and QueryAndTrailActivity, `code` in StockControlActivity. I'll use one name, `errorMsg`, everywhere so the callbacks read the same.

This is a pure rename of local parameters, so the overridden signatures and the `ResultCallback` contract stay as they are. No behaviour moves. The pagination rollback (`pageIndex--` with `loadMoreFail`) and the dead-page checks stay exactly where they are.

While I'm here, I'll fix nearby names that lie: `storeList` holding barbers becomes `barberList`, `qrcodeUrl` holding base64 becomes `qrcodeBase64`, `effectTime` also carrying a store name becomes `text`, and `type`/`desLayoutType` become `role`/`reportStatus`. No new tests are needed beyond confirming compilation and that the toasts still show the same message.